The generated data-binding classes do not agree on which serialization helpers they use. The water image row binding relies on one set of helper classes from one package, while sibling bindings such as the last-row and shop-settings bindings each use a different set, with different class and method names for the same jobs. These jobs are writing a field id, reading a field id and looking up a type adapter. The bindings should all go through one shared set of helpers, so the code is easier to follow and maintain. The JSON each binding writes and reads must not change.

Right now `WaterImageRowBindingImpl` imports three helpers from `serialization`: `RalteZa`, `JsonFieldNameWriter` and `JsonFieldNameReader`. `writeJson` opens an object and writes the dirty flags under id 1751, boxed to `Long`. It then writes each bound view under its own numeric id: 1280 for `rootLayout`, 630, 6160 and 874 for the three image layouts, and so on. Each write is a `writeName` call followed by `RalteZa.adapterFor(...).write(...)`. `readJson` gets each id through `readNameId` and dispatches on it. The name `RalteZa` is unclear and says nothing about its job, which is looking up an adapter for a declared type and a value.

The real problem is that each binding was written against its own helper vocabulary. `WaterImageLastRowBindingImpl` uses `serialization.AdapterProvider`, `FieldIdReader` and `FieldNameWriter`. `FragmentShopSettingsBindingImpl` uses `json.JsonFieldNameReader`, `JsonFieldNameWriter` and `TypeAdapterLookup`. `WaterRowLayoutBindingImpl` uses the same `serialization` trio as this file. Three names for one concept make every binding harder to read and keep the helper classes duplicated.

I am moving all of them onto one set in the `o` package. `JsonKeyWriter` provides `writeFieldName(out, id)`, `FieldIdReader` provides `readFieldId(in)`, and `TypeAdapterResolver` provides `getAdapter(gson, type, value)`. The code already suggests a cheaper route: keep `RalteZa` and rename only its method, or alias the old classes to the new ones. Either way the mixed package names would remain, so I would rather switch every binding to the same imports. I am not renaming the bindings' own entry points: `writeJson`/`readJson` here, `invoke` in the row layout binding and `writeFields` in the last-row binding keep their names, because that is a separate concern.

This is a rename only, so behaviour must not move. Every field id stays exactly as it is, and so do the declared types passed to the adapter lookup (`long.class`, `RelativeLayout.class`, `LinearLayout.class`, `ImageView.class`, `TextView.class`) and the `(Long) mDirtyFlags` boxing. The `(Object) this != field` guards, the call that writes inherited state before the object closes, and the peek-then-`nextNull` handling in `readJson` also keep their current shape. I need to confirm that the new helpers behave the same as the old ones. In particular, `getAdapter` must pick the adapter from the same inputs as `adapterFor`, and `readFieldId` must map names to the same ints as `readNameId`. Otherwise output that is byte-identical on the surface could still diverge for null views.

Beyond the hunks I am editing, the rest of `readJson` probably also calls `RalteZa.adapterFor(...).read(...)` when it dispatches on each id. That needs a look so nothing in the file still refers to the old package. The same sweep has to cover every other binding that imports from `serialization` or `json`. Once nothing references the old helper classes, they can be removed, which I still have to check across the project.

A test should round-trip a binding through `writeJson` and `readJson` and compare the JSON against what the old helpers produced. It should cover the numeric key for each field, the dirty flags under 1751, a null view written as JSON null and read back through `nextNull`, and an unknown id passed on to the superclass. A compile-level check that no class still imports the old helper packages would catch any binding I missed.